When the server replies with an empty or near-empty body, the app misbehaves. The connection check can crash instead of reporting no connection. Loading champion counters or the champion list can die before any callback fires, so the screen never learns the request failed. Looking up a champion by number can fail the same way. An empty or too-short reply should count as an ordinary failure. The connection check should return false, the download callbacks should receive null, and the champion lookup should return null.

Right now the helper that posts a request reads the body into resp and strips its first and last characters with substring(1, resp.length() - 1). A body shorter than two characters makes substring throw, and the surrounding catch does not cover that, as the existing comment admits. Even when the body survives stripping, Gson's fromJson returns null for empty input instead of throwing JsonSyntaxException. The callers then call getSuccess() on a null object. In checkConnection that is a NullPointerException rather than a false result. In the counters and champions-list handlers the callback is never reached.

I'll have the helper return null when resp has fewer than two characters instead of slicing it. Failure then looks the same whether the body was too short or stripped to nothing. I'll guard each parse site rather than widen the catch blocks to Exception. Catching broadly would hide real bugs and still wouldn't tell the callback anything. In checkConnection a null parse simply leaves result false. In the counters and list handlers a null parse calls OnCountersDownloaded(null) or OnChampionsListDownloaded(null). The UI probably already treats null as failure, and the existing test expects a null counters result for a failed connection. I'm leaving the current behaviour alone where success is some value other than 1 and the callback isn't called; that is outside this fix. The champion-by-number lookup elsewhere parses the same way, so it needs the same null check.

A test should have the fake server send empty replies. It should then assert that checkConnection is false, that the counters request yields exactly one null callback, and that the champions list yields exactly one null callback after the main looper idles. It should also check that getChampionByNumber returns null and that nothing new is saved.